The product details screen does not build against the project's current dependencies and layout. It refers to an analytics agent, a dialog type with an unclear one-letter name, a density helper and a cart-count view ID that do not match what the rest of the app uses. Other screens are being moved to a single analytics SDK at the same time. The product page should compile and keep reporting the same events and lifecycle calls through that SDK. The cart badge, the add-to-cart animation and the permission dialog should work as before.

Right now the activity imports AnalyticsAgent from com.stats.agent and calls it in several places. onCreate calls setEnabled(false), onPause and onResume make the usual lifecycle calls, onResume also sends a "DetailFrequency" event, and the buy-now path sends "ShoppingWantFrequency". It also sends a theme- or classification-specific event depending on fromWhere. The screens around it import AnalyticsAgent from other packages as well, com.analytics.agent in some and com.analytics.sdk in others. There is no single agent behind these. The analytics layer is broken across the app, not only in this file, and the app-wide direction is to use com.umeng.analytics.MobclickAgent everywhere.

The Umeng agent has the same static onEvent, onResume and onPause shapes, so most of the calls keep their arguments and their event ID strings. I leave the IDs exactly as they are so the existing reports stay continuous. The one call without a direct equivalent is setEnabled(false) in onCreate. I read its purpose as switching off automatic per-activity duration tracking, and Umeng's openActivityDurationTrack(false) does that. Turning the whole SDK off would be wrong, because the same screen sends events right after it.

The permission dialog's anonymous DialogOnClickListener overrides onCancelClick and onConfirmClick taking a parameter of type n, imported from cn.pedant.SweetAlert. The name is unclear and does not match the listener as other screens use it. UserCenterSetActivity overrides onConfirmClick with a SweetAlertDialog. So I import cn.pedant.SweetAlert.SweetAlertDialog and change both override signatures to it. Otherwise the @Override annotations won't match the interface. The confirm branch still requests READ_PHONE_STATE with REQUEST_CODE_ASK_PERMISSIONS, and cancel still does nothing.

Two smaller mismatches remain. The cart count TextView is looked up by R.id.shopcarNum, but the cart-count view in the layout is probably car_number. I should check activity_product_details before switching to R.id.car_number. If the ID is wrong, findViewById returns null and the cart badge update after selectShopcartCount would throw. The add-to-cart animation shifts its start point up by 40 dp through DensityUtil.dpToPx. The project's helper is probably dip2px with the same (context, float) arguments, and I need to confirm that in DensityUtil. The offset value and the joinShopCar call after it stay the same.

I considered adding a thin wrapper around the analytics SDK so the next vendor change is a one-file edit. The other screens are being converted by direct MobclickAgent calls, though. A wrapper in this one activity would make it the odd one out, so I follow the same pattern. The other screens also switch asyncHttpClient.post to request. This file's network calls still need a look for the same rename. Beyond that I have to check that the Umeng dependency is declared in the build and that no leftover import of the old agent packages remains in the files I'm not touching directly.

A test should first show that the activity compiles and launches. With a mocked or recorded analytics layer it should check that onResume reports "DetailFrequency" and that buy-now from "theme" and "classes" sources reports the right extra events. It should check that shopcarNum resolves to a non-null view and shows the count from selectShopcartCount, and that the permission dialog's confirm button triggers the READ_PHONE_STATE request.